Two tests in ProfileTest sign in with phone numbers that probably collide with accounts used elsewhere in the suite. This can make results depend on what other tests leave behind. Each should use its own account so it passes on its own and in any order.

The test aPhotoTheCameraLeftEmptyOrAnAlbumItemThatIsNoImageIsRefused signs in as "13800000058". The test homeTabForcesTheUpgradeBelowAMinimumWithShorterParts signs in as "13800000066". Tests in this class seem to pick a distinct number per scenario. My guess is that these two reuse numbers another test already claims. Any state the fake server keeps per account could then leak between them, such as a stored avatar, profile edits, or how the home tab treats the upgrade prompt. That leak probably shows up only under certain run orders.

The smallest fix is to give each test a number nobody else uses, "13800000068" and "13800000069". I would rather do that than add per-test reset logic to the server, because the class's convention already relies on separate accounts. Before settling on them, I still need to search the suite and confirm that 68 and 69 are not taken anywhere. Nothing else in the tests changes. The camera-permission and image-decoding setup stays as it is, and so do the version "1.4.10" versus "1.5.0" forced-upgrade setup and the title assertion. Both tests should still pass when run alone, together, and inside the full class.